The table-related procedures in the APRS viewer have names that don't match what they do. The procedures at selectors 31 and 34 are called "remove RFZ items", but they actually collect every table cell into the call sign list, drop its first item and show the list. The getter at 35 already returns displayTableProc under a removeRfzItems2 name. These misleading names make the dispatch hard to follow. The procedures should be named for what they do, with behaviour unchanged.

In the frame's apply1 dispatch, selectors 31 and 34 call APRS_Viewer.removeRfzItems and removeRfzItems2. Selector 35 in the zero-argument dispatch calls removeRfzItems2Getter, which returns displayTableProc. The bodies run yailForEach with sublistLoopProc or sublistLoop2Proc over the list. The comment on the first one says it collects the table cells, drops the first item and shows the list. That describes displaying a table, not removing RFZ items. I am renaming them in APRS_Viewer to displayTable, displayTableAlt and displayTableProcGetter, so the getter name matches the displayTableProc field it returns.

This is purely a rename, so the dispatch cases in the frame have to follow in the same change. Otherwise the build breaks. The selector numbers stay as they are, so whatever registers these procedures still routes to the same bodies. I still need to search for other callers of the old names. A check should confirm that applying selectors 31, 34 and 35 reaches the same code as before.